The "Spróbuj ponownie" retry in the no-internet dialog of the about/contact screen sends the question without checking the 1000-character question limit or the 100-character e-mail limit. Only emptiness and connectivity are checked. The connectivity check also treats any active network as connected, even one that is not connected. The retry should enforce the same limits, and "connected" should mean the active network actually reports being connected, so bad input and offline states are not waved through.

In OAplikacjiActivity the retry listener reuses tresc2 and mail2 captured at the first press. It rejects an empty question, then an empty mail, and otherwise runs SendQuestion2. The comment there admits the 1000 and 100 character limits are not re-checked, which probably means only the first press applies them. I'll keep the captured values, since the dialog is about retrying the same submission. I'll add a length check on tresc2 above 1000 that shows "Twoje pytanie jest za długie", placed after the emptiness check. I'll fold mail2.length() > 100 into the existing mail condition so an overlong mail gets the same "Musisz podać maila…" toast. That reuses the existing message instead of inventing a new one. I still need to confirm that the first-press path uses these same limits and messages, so the two paths agree.

isNetworkConnected currently returns true whenever getActiveNetworkInfo() is non-null. That can be a network that is still connecting or has dropped. I'll also require isConnected(). It still won't prove the internet is reachable, and the comment should say so. The same helper exists in DodajPytanieActivity and ListaPytanActivity, and they get the same fix. DodajPytanieActivity's retry also gets its own 500-character check. Tests should pin these down: a retry with exactly 1000 characters sends and 1001 shows the too-long toast; a 100-character mail sends and 101 does not; a non-null but disconnected network info counts as offline.